The intro activity no longer lines up with the code it depends on. Its coroutine dispatcher import points at a different package than the injector generated for it, the navigator comes from a local package rather than Cicerone's Android support package, and the remote-config and location checks use call syntax their APIs may no longer offer. The screen should build and inject cleanly again, with consent, loading and login wall behaving exactly as they do now.

Today AppIntroActivity imports CoroutineDispatchers from a `coroutines` package, but the injector generated for it imports CoroutineDispatchers from `dispatch`. Those are two separate types, so the injected field and the provider disagree. That injector is moving to AppDispatchers from `dispatchers`, so I'll retype the field to match. I'm keeping the field name coroutineDispatchers, because the injector's provider is still named coroutineDispatchersProvider and the injector may refer to the member by that name. Whatever binds AppDispatchers in the Dagger graph still needs a look. SupportAppNavigator should come from ru.terrakok.cicerone.android.support, next to the Navigator import already taken from ru.terrakok.cicerone. The local `navigation` import goes away.

remoteConfigManager.isConfigFetched() and location?.isSwitzerland() are written as calls. They probably resolve as properties now, either as Kotlin vals or as Java `isX` getters that Kotlin exposes as properties, so I'll read them that way. The logic itself stays put. A fetched config still jumps straight to setupLoginWall with the consent and loading steps skipped. In REAL location mode, `== true` on the nullable result still treats a null or failed location as outside Switzerland and shows the dialog. Tests should pin three things: the fetched-config shortcut to the login wall, the Swiss path that sets consent to allNotShown, enables analytics and sets up the loading screen, and a null location leading to the consent dialog.